Several JS-bridge methods in ExJsObjectImp have parameter names that don't say what the JavaScript side actually passes. scanBarCode's first argument is called yesOrNo but is a request id echoed back to the callback. tel uses strutf8. setSilentModel uses paramOne/paramTwo/paramThree. isThirdAppExist calls its tag "callback" and its callback "message". dbCreate calls the create SQL a "dbPath". installApp calls its two callbacks fileNamne and flag. Rename these so each name states the argument's real role, with no change in behaviour, so anyone reading or calling the bridge is not misled.

The bridge methods in this class take string arguments from JavaScript, clean them with getFormatStr or resolve them with getMethodName, and then act. In several of them the parameter names contradict how the values are used. In scanBarCode, yesOrNo is never treated as a boolean. It is formatted and passed back as the first callback argument next to the barcode result, so it is a request identifier. In isThirdAppExist the argument named callback is echoed back as a tag, while the argument named message is the one fed to getMethodName. That is the most misleading case, because a reader would wire the arguments the wrong way around.

The other methods are just as opaque. setSilentModel uses paramOne, paramTwo and paramThree for the mode ("open"/"close"), the time JSON and the callback, and it also has a local paramFour for the formatted time string. dbCreate names its third argument dbPath, but it goes into the JSDatabaseManager constructor. The name I want to give it, createSql, is my reading of that constructor's fourth parameter, and I still need to open JSDatabaseManager to confirm it really takes the creation SQL before I settle on the name. installApp has the typo fileNamne for what getMethodName turns into progressMethod, and flag for resultMethod. tel names its phone number strutf8 and a local tt.

My plan is to rename only. I considered restructuring some of these, for example dropping the double getFormatStr on the time string in setSilentModel. That would change behaviour, even if slightly, and would mix a readability pass with a logic change. The nested formatting stays as it is. I rename the local paramFour to timeJson and leave the rest alone.

Java parameter names are not part of the call contract, so the bridge keeps working. Assuming @ExJSInterface dispatch is positional, JavaScript callers are unaffected. I should still check that nothing looks methods up by parameter name through reflection, though that is unusual. Argument order and types stay exactly the same, including the int dbVersion in dbCreate. I also update the scanBarCode Javadoc @param to requestId so the comment matches the signature. Some names have to stay put: inside setSilentModel the existing local name and paramCallback are kept, and only the parameters they read from change. In tel I rename the formatted local to num.

Because isThirdAppExist swaps which names refer to which values, I have to check every use inside the body. Both invokeJsMethod calls must switch to tag, and getMethodName must read from callBack. If I miss one, that branch ends up either failing to compile or echoing the wrong value. The same care applies in dbCreate, where the reassignment through getFormatStr and the constructor argument both have to use the new name.

No test should see a change. Existing tests for these bridge calls should pass untouched. If there are none, a quick check is enough: call isThirdAppExist and confirm the callback receives the tag followed by true or false, and call scanBarCode and confirm the request id comes back quoted as the first argument. Those two checks catch the easiest mistake here, which is crossing the arguments during the rename.